Several helper and model methods are being renamed so that each name says what the method does: clearing the stored access token, checking for a debug build, restarting on cancel, and so on. The landing page still calls the old names, so it has to be brought in line with the new API or the project won't build.

The landing page fragment uses two of the methods being renamed. When the user switches environments, it drops the ApiServices instance, clears the stored token through the credentials' setToken, and then calls loginListener.onCancelled. In onCreateView, the long-press handler on the logo is attached only when AppUtils.isDebugBuild returns true. The credentials setter is becoming setAccessToken and the debug check is becoming AppUtils.isDebugMode. The same pass renames other helpers used elsewhere, such as getPermissionStatus, restartActivity, hideKeyboard and isDeviceCompromised.

I'm only changing the call sites. Keeping the old names as aliases would leave two names for one thing, which defeats the point of the rename. Behaviour should not change. The token is still set to an empty string before onCancelled is called, and SsoActivity now handles onCancelled through restartActivity. The logo long-press should still be attached only in debug mode. I should probably search the codebase for any other callers of setToken or isDebugBuild. A check worth running is that after an environment switch the stored access token is empty when the listener fires.